The Java response and request value classes each use their own null-check helper. Some call NullChecks, others call Checks, and the method names differ. Every class should use the same standard Kotlin runtime checks that the surrounding Kotlin code relies on. Null arguments must still be rejected and equality must behave as it does today.

GetFileLoanResponse validates signedPdf and trackingCode in its constructor with NullChecks.checkNotNullParameter. Per the comment, this is what lets hashCode call hashCode on both fields without checking for null. equals compares the two fields with NullChecks.areEqual. The sibling classes are inconsistent: LoanSearchResponse and LoanItem use Checks, and LoanSearchRequest calls NullChecks.checkParameterNotNull. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, with the import added. I prefer this over java.util.Objects because Intrinsics is the runtime the Kotlin data classes next to these already depend on, and its method names match the ones GetFileLoanResponse and LoanSearchResponse currently call.

The constructor must still throw on a null argument and name the parameter, or the hashCode assumption breaks. areEqual has to stay null-tolerant, although the fields cannot be null after construction anyway. Whether NullChecks and Checks still have other callers needs a look before removing them. A test should check three things: a null signedPdf or trackingCode throws, equal instances are equal and share a hash code, and instances that differ only in trackingCode are not equal.